Item-click listeners for the staggered-grid list implement an interface named `PLA_AdapterView.c` and override a method called `a`. These names say nothing, so the click handling is hard to read and easy to get wrong. The interface and its method should have descriptive, conventional names.

BarClickListener implements `PLA_AdapterView.c`, and its click logic sits in `a(View, int)`. That method reads the Bar from the view's tag under R.string.tag and starts YanYiBaDian2Activity, putting the bar's cover in the "id" extra. Many sibling listeners follow the same pattern: user pickers, bar lists, friend lists and room users. A reader cannot tell from `c` or `a` that this is the item-click callback. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`, which matches the familiar Android AdapterView convention.

This can't be done in one class. The nested interface inside PLA_AdapterView has to be renamed too. Every implementer has to move together, or compilation breaks. The callers inside PLA_AdapterView that invoke `a` probably also need updating, and that still needs a look. The behaviour of the listener body stays the same. Beyond a successful build, a test should confirm that tapping an item still opens the bar page with the same "id" extra.